The download console dialog no longer compiles against the reworked networking and task packages. Its executor import points at a package that has moved, and it calls an old connection-opening method on HttpClient. The dialog's APK download needs to build and work again under the unified client API.

Today the dialog imports TaskExecutors from the old thread package. Its downloadToFile opens the request with httpClient.execute(realUrl, GET, null), then checks the status with HttpClient.getResponseCode, accepting 200 through 299. The HttpClient in network2 now has a single method for opening a connection, openConnection, which sends everything through HostConfig.redirect and applies the timeouts. Other callers are moving to that name from open, createRequest and createConnection. So execute probably no longer exists, and TaskExecutors now lives under the task package. I could add an execute alias to HttpClient, but that brings back the naming drift the rework is removing, so I update this call site to match the others.

The fix is to change the import and rename the call. The null content type still means no Content-Type header is set. The response-code handling and the file writing stay the same. Other places that import TaskExecutors still need a look. A test should confirm the download goes out as a GET through the redirected URL, with the 15000 ms timeouts.